When the server's response cannot be parsed as JSON, GetParam only prints the stack trace. The user gets no feedback and the screen just sits there. Any such parse failure should tell the user, with a visible message, that connecting to the server failed.

GetParam has three places that parse server responses. In each, a JSONException is caught and only printed with printStackTrace. The first block then runs an empty runOnUiThread in its finally. The other two dismiss the progress dialog pd after the catch. So when the response is malformed, the dialog may close, or nothing happens at all, and the user gets no explanation. I want to show the existing errorConnectingToServer string in each catch.

In the first block I use showToast(context, ...). That code probably runs off the main thread, given the runOnUiThread in its finally, and a showToast helper is probably meant to post to the UI thread. That still needs a look. In the other two I call Toast.makeText directly with LENGTH_LONG. They already touch pd right after the catch, so they are probably on the UI thread, but I should confirm that too. The pd dismissal stays where it is. A test should feed each path an invalid JSON body and check that the toast appears without a crash.